TextFileUtils reaches the application context through AppContextHolder.context, a property the holder no longer exposes. File-existence checks and asset reads therefore stop building. They need to use the holder's current accessor so that reading text files and bundled assets works again.

Right now TextFileUtils reads AppContextHolder.context in two places. One is the file-existence check before reading a path through FileUtils3.fileExists. The other is readAsset, which opens assets through the context's asset manager. The holder now lives inside AppContext as a nested object, and it only offers a @JvmStatic getContext() that forwards to AppContext.getContext(). The property form has no backing member, so these calls break. PollWorker has the same problem with its WorkManager.getInstance call, and I'm moving it to getContext() in the same pass.

The smallest fix is to call AppContextHolder.getContext() in both spots. I'm not routing through AppContext.getContext() directly because the holder is the entry point other callers already use. The behaviour stays the same: a missing file still logs and returns null, and asset exceptions are still caught. A test should confirm that readAsset returns an existing asset's contents and that a nonexistent path is handled without throwing.